The native launch entries for the lucky turntable (case 2) and the idiom-guessing game (case 3) still open dedicated native activities from the ad module. Those screens are being retired in favor of web-hosted versions. Tapping either entry should now open the shared in-app content web page at the configured turntable or idiom-guessing URL, so both games keep working once the ad-module activities are gone.

Right now NativeLaunchStrategy maps the native page id 2 (大转盘) to GameActivity and id 3 (猜成语) to GuessActivity, both in com.quavafen.ad.chuanshanjia.activity. GameWebViewLaunchStrategy is also moving off ContentX5WebViewActivity and the ad-module GameCommentWebViewActivity onto ContentWebViewActivity. If I leave these two cases alone, this class keeps a hard dependency on the ad package and the games stay on separate screens. The cleanest route is to point both cases at ContentWebViewActivity and pass the target page through its KEY_URL extra. The URLs come from AppPrefs.getTurntableTopUrl() and AppPrefs.getGuessIdiomTopUrl(). Those getters still need a check to confirm they return a usable value when nothing is stored yet.

The other cases (settings, uninstall, calendar and so on) stay as they are. One edge case is an empty or null URL from AppPrefs. How ContentWebViewActivity handles that needs a look, because it could show a blank page. I also want to confirm nothing else still imports GameActivity or GuessActivity. A test should check that ids 2 and 3 resolve to ContentWebViewActivity, with KEY_URL set to the matching AppPrefs value.